On the withdraw screen, picking an income source shows the wrong amount in the withdraw field. The amount also lands in a different field from the one the screen fills when it opens. The field should show the picked source's converted amount, as it does on open.

Right now the radioGroup listener in PresonIncomeTiXianActivity writes the raw red_packet_income_money or help_income_money into clearEditText. refreshWithdrawOptions instead writes the converted amount into clearEdittext, and the two names differ only in the case of one letter. So tapping rb1 or rb2 leaves the visible withdraw amount unchanged or unconverted, and the existing comment even records the mismatch. The fix is to make both branches match refreshWithdrawOptions. Each branch multiplies the source amount by integral_to_money, formats the result with StringUtils2.formatNumber, and writes it to clearEdittext. I'm not adding a shared helper for this. toDoubleOrNull with a 0.0 fallback covers a blank or non-numeric source amount. integral_to_money is still parsed with toDouble, as before.

The test should open the activity with info holding red_packet 3, help 2 and ratio 0.5. The field should read "1.5" at start, "1" after tapping rb2, and "1.5" again after tapping rb1. Going back to rb1 checks that the listener writes to the right field in both directions. I'll also rewrite the comment.